The load-more extension on the main content view model no longer builds now that the view model keeps its content repository private. Load-more paging for AI listings and general article/video lists must keep working, without making the repository a public field.

The loadMore extension on MainContentViewModel reads mainContentRepo as a property. It uses it for three calls: getAIArticleListing(url, page) when isAIListing is set, getGeneralArticleAndVideoList(url, type) when requestData is null or empty, and the overload that also takes requestHeaderOrParam in the other case. The view model now declares the repository as a private constructor val. An extension function in another file cannot reach private members, so those reads fail. I could make the val public or internal, but that exposes the field to every caller. Instead I call a small accessor, mainContentRepo(), that the class will provide. That keeps the field private and still lets the extension files use it.

The accessor still has to be added to MainContentViewModel. The other extension files that touch the repository probably need the same switch, so I will search for them. Behaviour should not change. A test should check that each of the three branches still reaches the matching repository call with the same arguments. For the request-data branch, that includes the page value written into both params and headers.